Saving a violation report loses much of what the user entered. Fines or points given to a unit are never stored; only those for individual offenders are. The plan day and the selected safety outline are not recorded on the saved violation. Offenders and units from one report also show up on the next report the user starts. Separately, opening the outline picker shows the "请检查系统服务是否正常" error toast before the list loads. A saved report should hold exactly what was entered on its own form, and the outline picker should open without a spurious error.

At present, IllegalSubmitFunction copies each person entry in IllegalAddViewModel.personAwards into a fresh AwardPunish that carries the new violation's id. It then calls saveAwardPunish with those entries as the first argument and, as the second, a list that is always empty, so the JSON "[]". Whatever the user adds under the unit section lives in deptAwards and is never sent. On the view model, the plan day is built from planDayId but never attached to the illegal object. When an outline is picked, OUTLINESELECTSIGNAL stores only outlineId and the risk factor, so the outline content is never attached to the illegal either.

The carry-over comes from personAwards and deptAwards being static. They are shared with the award list screen, and nothing empties them when a new form starts, so a second report opens with the first report's offenders and units already filled in. The toast most likely comes from SafetyOutlineViewModel calling loadPage(1) in its constructor. At that point the screen has probably not yet set the plan day id, so that first request fails. The screen already triggers the load itself once the id is set, so I can remove the constructor call and keep loading raised there.

For the unit entries I send the second argument as real AwardPunish objects built the same way as the person copies. Each one carries the unit's deptId and sysDept in place of the user, along with money, score, remark and the new illegal id. I prefer this over a list of ids because the saved record needs the money and the link to the violation, which ids alone cannot carry. Whether the service accepts full objects in that position still needs a look. In IllegalAddViewModel I clear both static lists in the constructor rather than making them instance fields. The award list screen reads them directly, so keeping them static and emptying them per form is the smaller change. I also set the plan day on the illegal right after resolving it, and set the outline content when the outline signal arrives.

One edge case is the fallback path, where the plan day is only an id-only PlanDay. That is enough, since the backend needs the id. Another: clearing in the constructor means any screen that builds a fresh IllegalAddViewModel mid-flow would wipe the lists. That is probably only the add screen, but it is worth checking. The doc comment on the static lists should now say they are emptied per form, not that they carry over.

The end-to-end test in ViolationsTest should add a unit fine for "天津送变电工程有限公司" with 8800 through the unit list and dept picker, then choose "停电作业" as the outline before saving. It should assert the saved illegal refers to planDay pd1 and outlineContent po2. There are now two award records for one violation, so looking one up by illegalId is ambiguous. Instead I look up by userId u4 and by deptId c2 and check each points at the saved id.

The test should then start a second report from a check record, open the unit list and assert the company is absent, which pins the clearing. In the outline selection test, after the list appears, asserting that the latest toast is not "请检查系统服务是否正常" pins the removed early load.